The account module still builds against the old account service API. The service, its chain result, the response-with-access-info type, the factory and the sync-info field have all been renamed or replaced. HttpChainTransformers has to compile and behave as before against the new API, consistently with the other consumers.

HttpChainTransformers takes an ExploreAccountService.ServiceFactory. It also imports ChainResult and ResponseWithAccessInfo from account.service. It builds AccessTokenSyncInfoResponse with a syncResult argument. The account service layer now exposes ExploreAccountService2, whose factory is called Factory. It also has HttpChainSummary and HttpResponseWithAccessInfo, and the sync-info response takes syncInfo. So this file no longer lines up with the API.

Renaming every use inside the class would spread the churn through the transformer bodies. I would rather import the new types under the old local names with import aliases. That way only the import block, the factory type in the constructor and the named argument in newSyncInfo change. LibrarySyncServiceProcessor and AccountManager take the same aliasing approach, so the codebase stays consistent. Injection sites that construct these classes probably need a look for the new Factory type. A test should confirm the chains still produce the same results, and that newSyncInfo carries the response through as syncInfo with the token unchanged.